In the "my dynamics" list, the like request can return after the user has scrolled and the row has been reused for a different entry. The success callback still writes the filled heart, the new count and the new photos into that reused row, so the wrong entry looks liked. Only the entry that was liked should change, while the liked state is still recorded on that entry.

Today the click listener on rlLike captures both `binding` and `item`. When the like call succeeds, `onLoadDataSuccess` sets the heart icon to fabulous_pre, sets the count text from `data.getPhotos().size()`, calls `item.setIsPraise(1)`, and refills the child adapter of myDynamicRv with the returned photos. All of this except the `setIsPraise` call goes through `binding`, which belongs to a recycled view. If the row has been rebound to another `ItemsBean` by the time the response comes back, the new entry's views get overwritten. I want to tag rlLike with the item it is bound to each time the row binds. In the callback I first mark the captured item as praised, so a later rebind shows the filled heart and routes taps to the already-liked message. Then I return early when the tag is no longer that same item (an identity check). This is cheaper than notifying the adapter by position, and positions can shift anyway.

Setting the flag before the check matters, because otherwise a like that lands after the row scrolls away would be lost. The count is still not written back to the item, because `item.getNum()` stays unchanged, so a rebind shows the old number. This change leaves that alone. A test should scroll so a row is reused before the response arrives, then check that the reused row is untouched and the original item has isPraise set to 1.